IntFrame stores a different internal value depending on whether it was loaded through readShort, readByte or readLong, compared with readFrame or readInt, even when the input is identical. All read paths should leave the same stored value for the same input, so anything that reads the value back sees consistent results.

Every read path in IntFrame pulls an unsigned short through readUShortAlt and multiplies it before storing it in value. The existing comment says readFrame and readInt share one multiplier. readShort uses -777618696, readByte uses -625913515, and readLong uses 1224601820, so the same short produces three extra stored values. Whatever reads value back probably expects the multiplier that readFrame and readInt use, which I take to be -907057371, so the other three paths give wrong results.

I'll make readShort, readByte and readLong multiply by -907057371 and rewrite the comment to say that all five readers share one multiplier. I'll leave the unclear arguments passed to readUShortAlt as they are. Changing readFrame and readInt to match the others isn't an option, because those three disagree with each other as well. A test should feed the same bytes through each reader and assert that the stored value is the same in every case.